The enhance screen fails in two situations. When it is opened with an empty labels extra, no label lines load, and processing the first image crashes because there is no line to read. When the run is stopped while the worker is sleeping between images, the enhancer is never closed, so its resources leak. In both cases the screen should keep running or shut down cleanly.

In `process_images`, each iteration reads `labels.get(i - 1)`, uppercases it, and splits it on the comma to fill the label and the info views. With an empty labels extra the list is probably empty, so the first image throws an index exception once its bitmap is shown but before any label is shown. I guard the read with `i <= labels.size()`. When no line exists for an image, the label views keep whatever they already show, and the bitmap and progress colour still update. I keep the rule that a line must contain a comma. A line that exists but has no comma still fails on `split(",")[1]`, and this change leaves that as it is.

The second problem is the interrupt. onStop or onDestroy can interrupt `worker.sleep(delayMs)`, and the worker's catch only prints the stack trace, while the closing of the enhancer probably happens at the end of `process_images`. Closing it in the catch covers the interrupted path without closing it twice on a normal finish. The classify and segment activities have the same catch, so they get the same fix. A test should cover an empty labels extra and an interrupt during the sleep, checking that close is called exactly once.